When the remote loses its connection to the helper, the movie list shows a "Connection lost" row. If the connection then comes back and the helper's list has not changed, that row stays and the movies never return. The list should recover by itself once the helper answers again.

In remote_main the poll result "not modified" returns early and keeps polling. It never touches the rows or nNoConnectionCounter. So after a run of failures has put up the connection-lost row, a 304 from the helper leaves that row in place for good. A 304 is still a successful read, though. When nNoConnectionCounter is above zero, I want it to reset the counter, re-enable the browse button through UpdateBrowseButton(true) and redraw the movies through UpdateMovieList(true) before scheduling the next poll. The guard keeps normal unchanged polls from redrawing every interval. I would rather do this than force a full fetch after an outage, because the cached list is still valid.

The existing test only stops the helper. That never exercises recovery, because the helper stays gone. I'll change it to disable Wi-Fi through WifiManager, wait for the connection-lost row, reconnect with Device.connectWifi(), and assert that Holiday and Trip come back in the rows. The helper still holds its unchanged list, so the reply after reconnecting is probably a 304, which is exactly the path under test. I'm also renaming the test to describe this behaviour.